Several Robolectric test classes for the main page each carry their own copy of the same helpers. One finds the fragment currently shown in the main content area through the activity's fragment manager. Another walks a view tree looking for visible text. The transfer test, the move-page test and the child-details test all repeat this lookup logic in slightly different forms. The copies can drift apart, and every new page test copies them again. The tests should use one shared way to get the shown page and to find on-screen text, and they should still check exactly what they check today.

In the transfer test, `shown` idles the main looper and then gets the data binding of the fragment found by `R.id.main_content`. Next to it sits a recursive `shows`, which returns true when a visible `TextView` somewhere under the decor view has exactly the given text. It walks `ViewGroup` children and skips anything not `VISIBLE`. The move-page and child-details tests each have a private `shown()` that does the same `findFragmentById(R.id.main_content)` lookup. I want one place for the page lookup and one for the text search, so the tests stop owning copies.

The page lookup goes to a static `AppStart.page(activity)` in the mainpage package, which returns the fragment in the main content area. The other two tests import it statically and drop their private `shown()` and the now-unused `Fragment` import. The text search becomes `Backend.withText`, which returns the matching view or null rather than a boolean. `waitForMessage` then tests for non-null. It has to keep the current rules: an invisible subtree is never a match, and only exact text equality counts. A contains-match would let a longer message pass for a shorter one. Once `shows` is gone, the `ViewGroup` and `TextView` imports are unused in this file.

One thing to watch is that the old `shown` idled the main looper before the lookup. The new call does not idle here, so either `AppStart.page` does it or every caller must already be idling, for example through `waitFor`. I still need to check this, because otherwise a pending fragment transaction could hand back the previous page's binding. The existing transfer, move and child-details tests should pass unchanged. That pins down both that the right fragment is found and that messages are detected when they are visible.